The inverse-binding listener for the new shift log form is not written against the real data-binding API. It implements an unclear ActionListener type, reads the binding through helpers and fields with unclear names such as ph4, r() and c03.m, and points at view model fields that do not match the real ones. As a result, the two-way binding for the form's text cell and category spinner does not build or connect. Typed text and the chosen category position should reach the shift log view model again.

The class switches on kind. Case 0 reads the edit cell's text through a BindingAdapters helper and pushes it into the view model's textField by calling r(). The default case checks the spinner cell for null with c03.m, reads getSelectedPosition(), and pushes the result into positionField. Both branches read shiftLog.viewModel. None of these names match what the generated FragmentNewShiftLogBindingImpl and NewShiftLogViewModel expose. Data binding calls a listener like this as an androidx InverseBindingListener, the binding keeps its variable as mViewModel, and the view model's observables are probably editText and categorySelectedPosition, both of type ObservableField.

My fix moves the class onto the framework types. It implements InverseBindingListener, reads editCell.getText() directly, writes with ObservableField.set(), and uses Kotlin's Intrinsics.checkNotNullParameter for the receiver check. This is the same move the other listeners are making, such as the tab listener moving to TabLayout.OnTabSelectedListener and the charge-time callbacks moving to get() and set(). Keeping a local adapter wrapper around getText would only add another name to resolve. I still need to confirm that the callback method is named onChange(), as InverseBindingListener requires.

The null handling stays as it is. A missing view model or a missing field drops the value without a crash, which is normal while the binding's variable is still unset. A test should set text on editCell, fire kind 0, and check that editText holds that text. It should select a spinner position, fire the default kind, and check categorySelectedPosition. It should also fire both kinds with no view model bound and check that nothing throws.